The view binders reference view ids through `R.Ids`, which doesn't match the generated resource class. The standard nested class is `R.id`. Every binder should look its required views up under `R.id` so the project compiles and binding finds the real layout ids.

Right now `OsliveRoomActivity$$ViewBinder` looks up `flRoomToolInfo` with `finder.findRequiredView`, then casts it with `finder.castView` to a `FrameLayout`. Both calls pass `R.Ids.flRoomToolInfo`. Android's generated `R` class puts view ids in the lowercase nested class `id`, so `R.Ids` probably doesn't exist and the binder won't compile. The same wrong qualifier appears in the other ViewBinders, such as the coupon adapter, the goods image adapter and the anchor function dialog, so the fix has to be applied across all of them.

The fix is to qualify the ids as `R.id.…` and leave the rest alone. The field-description strings, the casts and the unbinder setup stay as they are. I won't add any alias class named `Ids`, because the binders should point straight at the standard ids. A test should inflate each layout and bind it, confirming that required views like `flRoomToolInfo` resolve without the missing-view error. A project-wide search for any leftover `R.Ids` still needs doing.